When the log viewer is collapsed to its small icon, dragging that icon relies on a touch listener class borrowed from the Material search library and passed an unclear numeric kind. I want the overlay to follow the finger directly, with the behaviour readable here. Tapping should still restore the layout.

At the moment, collapsing the viewer makes `owner.dragImage` visible and hands it `com.google.android.material.search.h_2(2, owner)` as its touch listener. Its name and the `2` argument tell a reader nothing about what it does, and it ties the overlay to an unrelated package. What it needs to do is small: remember the window position and the raw touch point on press, then move the window on drag. I'd rather write that inline as a lambda than pull in some other helper.

On `ACTION_DOWN` I copy `owner.layoutParams.x/y` into `touchX/touchY` and the raw coordinates into `dragStartX/Y`, then return false so the click can still fire. On `ACTION_MOVE` I add the raw offset to the saved position, call `windowManager.updateViewLayout` on `overlayView`, and return true. Every other action returns false, so a tap with no movement still reaches the click listener of kind 5, which restores the layout. I should check that `owner` exposes these fields with types that fit (int positions, float start points) and adjust other files if it doesn't. A test should check that dragging moves the overlay by the finger's offset and that a plain tap still restores the layout.